The sprite drawing routine chooses a MIDP drawRegion transform from three flag bits (x flip, y flip, rotation), but it passes bare integers 0 to 7. A reader has to know the MIDP transform table by heart to tell which case mirrors and which rotates, and the comment only explains the three non-rotated flip cases. I'd like each branch to show plainly which transform it requests, and the comment to stop listing raw numbers. Drawing must look exactly the same as now. This matters because the mapping is easy to get wrong when someone changes it later.

Right now the drawing code in our `Sprite` class tests `transformFlags` bit 0x01 (flip x), 0x02 (flip y) and 0x04 (rotation) in nested ifs. Each of the eight leaves calls `g.drawRegion` over the whole image with anchor 0 and an integer transform. The comment covers only three of those numbers: 3 for both flips, 2 for x alone, 1 for y alone. The rotated leaves use 6, 7, 4 and 5 with nothing explaining them, and the no-flag leaf uses 0. To check the table you have to know what each MIDP transform value means.

The fix is to pass the named constants from the MIDP game `Sprite` class, each matching the current integer. The MIDP values are TRANS_NONE 0, TRANS_MIRROR_ROT180 1, TRANS_MIRROR 2, TRANS_ROT180 3, TRANS_MIRROR_ROT270 4, TRANS_ROT90 5, TRANS_ROT270 6 and TRANS_MIRROR_ROT90 7. So x+y+rot becomes TRANS_ROT270, x+rot becomes TRANS_MIRROR_ROT90, y+rot becomes TRANS_MIRROR_ROT270, and rot alone becomes TRANS_ROT90. The three flip-only cases and the plain case keep their current values under their names. Every argument compiles to the same number, so nothing drawn on screen changes. This is only about readability.

There is a naming wrinkle. Our class is itself called `Sprite`, so importing `javax.microedition.lcdui.game.Sprite` would clash with it. A short `Sprite.TRANS_...` would also resolve to our class, which has no such fields. I'll write the fully qualified name at each call. It is long, but it is unambiguous and needs no import. Another option is to copy the values into local constants in our class, but that would repeat the table in a second place where it could drift. It's better to point straight at the platform's own definitions.

The comment should match. I'll keep the explanation of the three bits and the note that anchor 0 puts the region's top-left at x, y. I'll replace the numbers 3, 2 and 1 with the constant names for the three flip-only cases. The rotated cases need no separate comment, because their constant names now say what they do. The bit tests, nesting, source region and anchor stay as they are, and nothing else in the file has to change.

A test should set each of the eight combinations of the three bits and check the transform value passed to `drawRegion`. This could use a recording `Graphics` stub, or compare rendered pixels against the current output. It should show that each combination still yields the same integer as before, 0 through 7, in the same places. That shows the rename kept the mapping, and later edits to the table will be caught.